The client callback documentation doesn't say where a fill's execution id is found, so users of onFill have to guess. The matching client event test also states an expected event id as arithmetic rather than a plain value, which reads poorly.

The onFill javadoc on Callback only says "when an order executes". Its signature carries eventId, clientOrderId, side, flags, price, quantities, time and route, plus a FillOptions. A reader looking for the exec id finds no parameter for it. I'm adding a note to that comment saying the exec id, where the server sends one, is options.execId(). The "where the server sends one" wording matters because the id may be absent.

While in ClientEventTest I want the expectations to read as literal values. The echo expects event id 101L. The following ack expects 101L + 1, which probably reflects the event id advancing by one per message. I'll write it as 102L, the same value, so it is stated like the other arguments and can be read against the wire message directly. Nothing else in the test changes. The assertions on marketClientOrderId "MC1", LARGE_PRICE as confirmPrice and Side.SELL still pin the decoded ack options.